When the system destroys the location receiver service, GPS fixes appear to keep arriving at it and keep reaching the bus. That likely leaks the service and produces fixes nobody asked for. Once the service is destroyed, it should stop receiving fixes, and the tests should prove it.

The existing test in LocationReceiverServiceTest starts the service, keeps only the service instance from the started controller, and checks the foreground notification id 1001. It then checks which fixes go to the bus and which signed-in fixes go to the server. It never tears the service down, so nothing shows whether its location listener is released. The service's onDestroy probably does not unregister from the location updates, or does so incompletely. I still need to check the service and fix it so that destroying it removes the subscription.

For the test, I keep the ServiceController itself instead of calling get() right away. That way I can still reach the service for the notification check and also call destroy(), which follows the real system lifecycle instead of calling onDestroy by hand. After the destroy, I feed one more fix and assert that events.fixes stays at 3, the count the fixes before it leave. That pins down that a fix arriving after destruction reaches neither the bus nor, through it, the server.